The criteria strings and the sort rule built when looking up or paging saved exceptions are hard to read. Each is a long chain of StringBuilder appends followed by toString, and the quoting logic gets lost in the noise. The same verbose style appears across the interceptors and the criteria helper. I want these expressions written in a plainer, readable form so the quoting and ordering rules are obvious at a glance. The SQL fragments produced must stay exactly as they are now, including how a null error code is rendered.

Today the error-code lookup and the paged search build each criterion value by starting a StringBuilder with a single quote, appending the value with its single quotes doubled, appending a closing quote and calling toString. The order rule is built the same way from String.valueOf(page.getSortIdx()), a space and sortDirection(...). Nothing is wrong with the output. The chains are just long, and they hide the one thing that matters: what ends up inside the SQL literal.

I'll use plain string concatenation in each spot. The compiler already turns a single expression like this into equivalent builder work, so an explicit StringBuilder gains nothing when there is no loop or incremental appending. The helper and interceptor code that goes with this gets the same treatment, so the style stays consistent. I keep the replace("'", "''") calls and the Util.isSomething guards exactly as they are. Only how the string is put together changes.

The edge cases need care. When errorCode is null, the ternary yields a null String. StringBuilder.append of a null String writes "null", and concatenation also writes "null", so the criterion stays 'null' as the comment says. For the sort rule, I drop String.valueOf and let page.getSortIdx() + " " do the conversion. Whatever getSortIdx returns, the right-hand operand is a String, so this is concatenation and not arithmetic, and a null reference would still render as "null". A test should pin the exact criterion strings: a code containing an apostrophe should give a doubled quote inside the quotes, and a null code should give 'null'. It should also check that the order rule reads like "2 desc" for sort index 2 and mode "desc".